The IndividualResponse screen inflates the same layout as the older IndividualFragment. That older layout is built around a ListView. IndividualResponse needs its list of answers shown in a RecyclerView with its own set of views. The screen should get a layout and binding of its own, so the two fragments can change independently without breaking each other.

Right now IndividualResponse declares `_binding` as FragmentIndividualBinding and inflates it in onCreateView. That binding belongs to fragment_individual, which keeps the ListView of the older IndividualFragment. The new screen wants a RecyclerView, `recycleViewFormResponseView`, for the answers and uses IndividualResponseAdapter. Sharing one layout would mean either changing the older fragment's list type or carrying a ListView this screen doesn't want. So I'm giving IndividualResponse its own layout, fragment_individual_response, and switching the import, the field type and the inflate call to FragmentIndividualResponseBinding. The window-insets handling on `binding.root` stays as it is.

The new binding exposes btnFloat, indexText, seekbarResponseView, rootCoordinatorLayout and related views. Every `binding.` access in the fragment probably still needs a check against these names, because anything that pointed at a ListView or at an id that no longer exists will fail to compile. The older IndividualFragment keeps using FragmentIndividualBinding unchanged. A test should inflate the screen and confirm the RecyclerView is populated and that next/previous and the seekbar still navigate between responses.